The TT feed-ad listener on the V4.0 home feed has fallen out of step with the rest of the project and no longer builds. It imports the download listener from a package that has moved, calls a logging method and an application counter method by names the project no longer uses, and refers to the interaction listener class by its old name. It also places the loaded ad in a different holder view than the GDT path does. Bring it back in line so it compiles and TT ads render in the same place as GDT ads.

AdFeedListener handles the TT feed-ad callbacks for HomeV40Fragment. On error it falls back to the Tencent or TT loader when loadType is 1, depending on preferTencent. On a successful load it takes only the first ad, resets the app-wide failure state through MyApplication, and hides the overlay views. It then builds a layout per image mode (5 for video, 3 for large, 4 for group, 2 for small), registers the whole ad view as the single click view with an interaction listener, and finally adds that view to the current holder. Every log call goes through LogUtils.log.

The trouble is that the code around this class has moved on. AdDownloadListener now lives in com.belvoro.sound.b; the fragment already imports it from there. The fragment and the GDT listener log with LogUtils.d, not LogUtils.log. The GDT listener resets MyApplication's state with setAdState(0) where this class still calls setAdFailCount(0). The interaction listener has been renamed to HomeV40Fragment$TtAdInteractionListener. That name is unclear, but it is the class name the project now uses, so I have to use it as written. The GDT path now adds its wrapper to currentHolder.videoLayout, while this class still targets currentHolder.adContainer. That field probably no longer exists on the holder, and I will confirm that in the holder class.

I will make the same targeted renames here rather than rework the listener. I could fold the TT and GDT paths into one shared helper, since they both reset the state, hide overlays and attach a view. But the two SDKs hand back different objects and have different fallback rules, so merging them would be a separate change with more risk. Matching the GDT listener call for call keeps the two paths consistent and easy to compare. Switching the attach target to videoLayout is the one behavioural point. It makes TT ads appear in the same container as GDT ads, which is what the task asks for.

On the edge cases, the order of registration before attachment has to stay as it is. registerViewForInteraction runs first and addView follows, so the view is interactive as soon as it is attached. The empty or null list case must still fall through to the fallback branch without touching videoLayout. I also need to check that setAdState(0) means what setAdFailCount(0) meant. The comment above the call says a successful load resets the app-wide failure counter to 0. If setAdState stores something other than that counter, the comment or the call needs rethinking. I will read MyApplication before relying on it.

The interaction listener still takes the AdFeedListener and reads its bean and fragment fields. Its constructor signature must match what I pass, which is this. The image-mode branches themselves need nothing beyond the logging rename, and the log message texts stay identical. Beyond this file, any other caller that still uses LogUtils.log, setAdFailCount, the old listener package or adContainer needs the same treatment. I will search for them so the build is clean as a whole.

A test should pin down four things. First, a non-empty onFeedAdLoad calls setAdState(0) on the application, hides the overlays, and adds exactly one view to currentHolder.videoLayout. Second, registration happens before that view is attached. Third, an empty or null list does not attach anything and triggers the fallback when loadType is 1, with preferTencent choosing between loadTencentFeedAd and loadTtFeedAd. Fourth, onError with loadType 1 follows the same preferTencent choice.